When a user changes the daily notification time in the settings screen, the new hour and minute reach the preference store, but the shared in-memory values that the clock service reads for the daily notice do not change. The notice keeps firing at the old time until something else reloads it. The settings screen should update the same values the rest of the app reads, so a changed time takes effect immediately.

Today the time_notify branch of the preference listener reads sleep_start_hour and sleep_start_minute (defaults 8 and 30). It copies them into the PreferenceStore notify keys and into static fields on ReminderDefaults. The clock service and its tests now read defaultStartHour and defaultEndHour from AppConstants, so writes to ReminderDefaults probably no longer reach anything that schedules the notice. The fix is to point the import, the two assignments, the debug prints and the comment at AppConstants. Keeping a second holder in sync would leave two sources of truth, so I am not doing that. ReminderDefaults probably still needs a check for other users before it can go. The field named defaultEndHour holds the minute, which is unclear. Other code reads it under that name, so renaming it is a separate step.

The listener only sees correct values if sleep_start_hour and sleep_start_minute are written before time_notify itself. The time preference stores the ints first and then persists the "HH:mm" string, so the listener should read the new pair. A test should drive the picker to 06:45, confirm OK, and then check five things. The time_notify string should be "06:45". The store's notify hour and minute should be 6 and 45. AppConstants.defaultStartHour should be 6 and defaultEndHour should be 45.